The map fragment has names that hide what they hold. The inflated root layout sits in a field called V, and the color-map legend code keeps its list of candidate tick spacings in an array called mapTt. Neither name says what it is for, which slows down anyone reading drawColorMap or onCreateView. The graph fragments are being given clearer names for the same kind of field, so the map fragment should follow. The wanted result is clearer naming with exactly the same behavior and drawing.

In this map fragment, onCreateView inflates fragment_my_map and keeps the result in a field named V. drawColorMap later uses that field to find the colorMap ImageView. It falls back to a height of 500 if layout has not happened yet. It then chooses a tick spacing by walking an array called mapTt. That walk goes from 0.1 up to 10000 and stops at the first step where the value range divided by the step is 7 or less, or at the last entry. The names V and mapTt explain nothing. A capitalized single letter also reads like a type or a constant, not a field. The bar and line graph fragments are moving their V field to rootView at the same time, so I want the same name here for consistency.

The work is a pure rename. V becomes rootView in the field declaration, in the findViewById call in drawColorMap, and in the inflate-and-return in onCreateView. mapTt becomes tickSteps in its declaration, in the while-loop bound and index, and where tick is read. I am keeping the array contents, the stop condition against 7, and the 2% inset of the labels exactly as they are. I considered pulling the tick table out into a static constant. That would change structure and not just naming, so I am leaving it local.

Nothing outside this class should refer to the private field V, and nothing outside drawColorMap to the local array mapTt. Still, I will probably grep for any leftover V or mapTt references before building. A compile plus a quick look at the rendered color map should be enough to confirm nothing changed. A useful unit check pins the tick choice. With min 0 and max 35, the tick should be 5, and the labels should run from 5 to 30, the same as before the rename.